The compose and action lambdas, ChatComposeLambda among them, return the unit value through an unclear alias, F2.o_2.a, where they should use kotlin.Unit.INSTANCE. That makes the code hard to read. It also ties every callback to an indirection whose meaning a reader cannot confirm. Every branch of every such lambda should plainly return the standard Kotlin unit value.

In ChatComposeLambda, each branch of the switch on kind ends by returning F2.o_2.a. That covers cases 0 through 3 and the default branch, which catches every other kind including negative ones. The name is unclear, but by its use it is the unit result the T2.f_2 interface expects. The same return ends the invoke methods of many sibling classes that implement T2.a_2, T2.c_2, T2.e_2 and T2.f_2, such as ToolbarContent, BitmapPageContent, ListActions and EditorRoot. I want every one of them to return kotlin.Unit.INSTANCE directly, so a reader sees the real type.

I am changing only the return expression. The composer calls, the q(true) that closes the row node, and the X() skip paths stay as they are. Adding a local alias would only add more indirection, so I reference kotlin.Unit by its full name. Before I remove or leave F2.o_2, I still need to check that it really resolves to the same Unit singleton and that nothing else compares against it. A test should call each kind, including one negative kind, and assert that the result is kotlin.Unit.INSTANCE.